The log tag constant in ProfileOtherDialogView is called TAG4, and the result dialog uses TAG5. These numbered names are unclear and break the plain TAG convention. Give each class a tag field with the conventional name so logging reads consistently across the dialog views.

ProfileOtherDialogView declares a public static String TAG4 holding "ProfileOtherDialogActivity". Inside the same class, changeContentByTabId uses it through the qualified form ProfileOtherDialogView.TAG4 when it logs the error for a rejected unforced tab selection. The numeric suffix carries no meaning, and the sibling PvpResultDialogView has the same problem with TAG5. I'm renaming the field to TAG and keeping its value, so log output stays the same. The qualified reference in changeContentByTabId changes with it.

The field is public, so other classes may reach it by name. I need to search the project for any other use of TAG4 before renaming, or the build breaks. In PvpResultDialogView I'm making the same rename, TAG5 to TAG, and while there I'm renaming setResult's parameter from bw to entry to make it clearer. There's no behaviour to test beyond a clean compile. A check could confirm that a rejected selection still logs under the same tag string.